A user's profile cannot show the badges they earned by completing challenges. The user data the backend sends already includes them, but the SDK's user object drops them. Apps need each earned badge, with its title, its images and the time it was earned, so the community profile screen can list achievements in order.

Today `User` is a thin wrapper over its JSON `ObjectNode`. It exposes fields such as `accountSettings` and `consentSettings` through the `value` and `list` helpers, and it has nothing for the "achievements" array. I will add an `achievements` property in the same style: `list("achievements", …)` followed by `orEmpty()`, so a user without the field gives an empty list and never null. That matches how `consentSettings` behaves. Each entry becomes a `UserAchievement`, a `JsonObject` with a delegating `@JsonCreator` like `AccountSettings`, so Jackson can build it from the node. It carries `achievedAt` as nullable text, and the nested badge sits under "achievement". The badge extends `IdObject`, which probably already supplies the id and title, so I only add `images`. I make `achievement` non-null by wrapping `emptyJson()` when the node is missing or is not an object. That way callers can read the badge without null checks and simply get an empty badge.

The profile view will sort entries with a comparator on the parsed `achievedAt`, so a missing time has to stay null rather than become an empty string. Tests should check that a present array maps entries with their images and time, that a missing array gives an empty list, and that a missing "achievement" node gives an empty badge.